The photo picker keeps the currently selected image paths in a field on PhotoGridAdapter called `separator`. The name is misleading: it holds the comma-joined list of selected paths, not a delimiter. Readers of the album click handler, the album activity and the callers that build the initial string keep misreading what it is. Give this state and its setter a name that says what they hold, with the picker behaving exactly as it does now.

Right now PhotoGridAdapter has a public String `separator`, initialised to ",", and a `setSeparator` setter. The item click listener tests membership with `separator.contains(...)`. It removes a path by replacing "," plus the path with an empty string, and adds a path by appending "," plus the path. It also caps selection by checking whether splitting on commas gives a length of 6. PhotoAlbumActivity seeds the field with "@" or "@" plus the cleaned pathStr, and later splits it to collect paths. The field is the selection itself, so I'm renaming it to `selectedPaths` with `setSelectedPaths`. A wrapper type or a real collection would be the cleaner model. But that would change the substring matching, where a path contained in another path also matches, and the split-length limit. This task is only about naming.

The rename has to reach every reader and writer. That means the listener, the adapter's getView check, both places in PhotoAlbumActivity, and the comments in ExpressionInputFragment and InputActivity that describe the string's format. I'll update the explanatory comments too, so they don't keep calling it a separator. Nothing about the leading comma, the "@" prefix or the length-6 cap changes. A test should pin that selecting, deselecting and hitting the cap produce the same string values before and after. It should also check that the paths collected on confirm are unchanged.